The defect screens of a site have no tests: Liste_Sites, Liste_SiteDefauts, Selection_SiteDefauts and Saisie_Date_Op_Corr. Confirming a selection completes the same operation on the site's other occurrences of that defect, and this moves the file positions the walk depends on. We need tests that drive these screens from startup, to catch such regressions and pin down correct behaviour.

The shared base class `Essai` can write and read the tab-separated data files and can start the application from its launch activity. It has nothing for reading the screens back. The new defect-screen tests need two things many times over. The first is the text of a looping-zone attribute at a given row, for example the defect name or date in `mWD_ZR_DEFAUT`. The second is a date relative to today in the AAAAMMJJ form the application uses, since Selection_SiteDefauts sets `vWD_Date` to today. So I add two static helpers to `Essai`. `cellule` takes a `WDAttributZR` and a 1-based row, wraps the row in a `WDEntier4` and returns `getString()`. `jour` takes an offset in days and formats `LocalDate.now()` with `BASIC_ISO_DATE`, which gives exactly yyyyMMdd.

Putting both helpers in the base class keeps test files other than `EcransDefautsTest` from repeating the conversion. Row numbering stays 1-based, as WinDev's is. The date depends on the device clock, so tests compare today's date against `jour(0)`, never against a fixed date.